In LiveSurfaceView, only setDgPlayerController checks that the surface exists and is valid before passing it to the player. The public surfaceCreated() and surfaceChanged() methods forward the holder even when there is no usable surface, which can hand the player an invalid surface. Both should do nothing until a valid surface is present.

At present, setDgPlayerController calls surfaceCreated() only when canLoadView is true and getHolder().getSurface() is non-null and isValid(). The public surfaceCreated() and surfaceChanged() methods check only that dgPlayerController is non-null. They then call dgPlayerController.surfaceCreated(getHolder(), position, position) or surfaceChange(getHolder(), getWidth(), getHeight()). So a caller that invokes either method directly before the surface exists, or after it is gone, passes the player an unusable holder. The validity check sits at one call site instead of at the point where the surface is actually handed over.

I'll move the check into a small private helper that reads the holder's Surface and returns true only if it is non-null and valid. Both public methods will require it next to the controller null check. Once surfaceCreated() guards itself, setDgPlayerController only needs to test canLoadView before delegating, and its behaviour stays the same. I'll import android.view.Surface for the helper. Tests should cover: calling either method with no valid surface leaves the controller uncalled, and once the surface is valid the controller receives the holder as before.